Every place that opens the SDK's "__tnk_ad__" preferences file passes a bare 0 as the mode. That hides the intent and makes readers check what 0 means. We want each call to state plainly that the file is private to the app, with exactly the same behavior.

In VideoAdFetchTask, the fetched item is Base64-encoded and saved under "__tnk_aditem_v3_" plus the request name. The save calls getSharedPreferences("__tnk_ad__", 0) before the request becomes pending. The same literal 0 appears in VideoAdManager, AdConfig2, AdPreferences.prefs, AdRequest, AdItem and ReferralThread. Zero is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable. I could route everything through the AdPreferences.prefs helper instead, but that changes call structure across many files. The named constant keeps each edit minimal.

Every call site that opens this file needs the same treatment. Otherwise readers still meet a mix of 0 and MODE_PRIVATE. Each touched file must be able to refer to Context. This file already uses a context field, but I should check that Context is imported there. No test is needed beyond a build, because behavior is identical. An existing check that a saved ad item is restored after a restart would confirm that the preferences are read and written as before.